The mode-item subclasses, ToWordModeItem among them, still assign to the old ModeItem property names. The base class is being renamed to clearer names for the strategy class, the mode code and the selected tab icon, so these subclasses need to follow and keep compiling with unchanged behaviour.

ToWordModeItem's constructor sets the base properties strategyName, id and iconResId, together with modeType 13, the tip bubble, the middle toast text and the tab flags. The ModeItem base class is renaming these to strategyClassName, modeCode and selectedIconRes. Every subclass's constructor or init block has to move to the new names at the same time, or nothing compiles. I keep the values exactly as they are. The strategy is still ToWordCameraStrategy's class name, the code is still "13", and the icon is still camera_toword_mode_selected. I also update the comment, because it ties modeType 13 to the code string and should use the new name.

Other subclasses need similar edits. TakePaperModeItem also renames maxPhotoCount, and several of them switch AppConfigHolder.getAppConfig() to getInstance(). This file touches neither of those, so it only needs the three renames. There is no behaviour to test beyond a successful build. A check that a constructed ToWordModeItem still reports modeType 13, modeCode "13" and the expected strategy class would pin that down.